Several Robolectric test classes each define their own small helper that reads the text of a TextView by id, from either a view or an activity, and some assertions still cast inline. I want one shared way to read view text across the test suite, so the tests stay short and consistent and the helper is not copied into every new test class.

In this test, DealRecordActivityTest has a package-private static text(View, int) that casts findViewById to TextView and returns its string. The title check does the same cast inline on the activity. The other test classes repeat the idea: GasScreensTest and WithdrawTest declare text(Activity, int), and MyNewFragmentTest and MyBlackFragmentTest declare a private text(View, int). I plan to put a single text helper in AppTestSupport, with overloads for both View and Activity, and statically import it. With the static import, the existing calls such as text(first, R.id.tv_record_price) compile without edits, and the title check can become text(records, R.id.tv_title). I prefer this to a shared base test class because these classes already call static methods on AppTestSupport, such as login and waitUntil.

Every local copy has to go, or it would shadow the import and the duplication would stay. The TextView import becomes unused here, so I drop it. GasScreensTest still needs TextView for its cell helper. Nothing in the app changes, so the test keeps its assertions and only needs to compile and pass as before.